The demo activity's click handlers name their View parameter `arg0`. That is a meaningless placeholder and doesn't match the `v` convention used elsewhere in the sample code. Since developers copy these samples, the handlers should use conventional, readable parameter names. Behaviour must stay exactly the same.

In this MainActivity, the anonymous OnClickListener implementations for the init, login, rechargeEvent and paySuccess buttons all declare `onClick(View arg0)`. The parameter is never used. The bodies only call into XoStatisticsSdk or build an order id from System.currentTimeMillis(). So the name is purely cosmetic, but it reads like placeholder naming and differs from the other sample activity, whose handlers already use `v` in places. I'm renaming each parameter to `v`, the common Android convention, and leaving every method body untouched.

The other sample activity gets the same treatment for its register and createRole handlers. In its login callbacks, `jsonResult` becomes `userBean`, since that value is a UserBean and not JSON. Because every renamed parameter is local and, in this file, unreferenced, there is no shadowing or capture risk. I'm deliberately leaving the comments about timestamp-based order ids alone, because this pass is only about naming. No new test is really needed; the project just has to compile, and clicking each button should behave as before.